Saving data to the net model cache reports success even when the cache output stream cannot be opened, for example when the app cache directory or the filename is missing. Callers then wrongly assume the data was written. These failures should return false.

Today openNetModelOutputStream only bails out when both the cache directory from StorageUtils.getExternalDataAppCacheDir and the filename are null. If just one is null, it goes on and tries to build a path with a null part. The two save routines that call it write only when fos is non-null and otherwise fall through to return true. Only an exception while writing yields false, and the comment there even records that quirk. The fix is to return null when either input is missing, using || instead of &&.

In both save paths, a null stream should return false at once. I am doing that inside the try rather than restructuring, because the finally block still runs and closing is already guarded by a null check. The comment needs rewording to match. Tests should cover a null filename, a null cache dir, and a normal write that still returns true.